When the server answers with an error page instead of the expected JSON, the download tasks for exams, exercises, questions and pictures do not behave as they do when the server is unreachable. They should show the usual "can't connect" dialog or toast, and keep stored pictures. Tests must cover this.

The test helper class Laguntzailea can already start and stop PL2Server, but nothing in it lets a test imitate a server that replies and fails. The download tasks only set "OK" once some response arrives. They don't check the HTTP status, and they hand the body straight to Gson. An HTML 500 page therefore passes as success, and parsing it probably throws or leaves null arrays. I want a helper that starts a throwaway HTTP server on 127.0.0.1:8080, the same port the tasks call. Every request to it gets a 500 with an HTML body. Tests can then stop it with stop(0) in a finally block.

I use the JDK's HttpServer so no dependency is added. It also leaves PL2Server's own behaviour alone, and a test must stop PL2Server first if it is running. On the task side, I mark the result as "error" when reading the body fails or when Gson throws JsonSyntaxException. The tests should check that the exam, exercise and question alerts show the connect-failure text, and that the pictures test shows a toast while the "argazkiak" table keeps its one row.